The protocol message classes in the herotimesvr, serviceproxy, ticketsvr, improxy and related packages refer to Wire's nested types as `Message$Datatype` and `Message$Label`. They use that form in their imports and in every `@ProtoField` annotation. Java source cannot resolve those names, so the classes do not compile. They should reference the nested types in valid Java form and keep the same field metadata.

At the moment BattleInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its annotations read `Message$Datatype.BYTES`, `Message$Label.REQUIRED` and so on. Those are binary class names. javac looks for a top-level type literally called `Message$Datatype`, which is probably not there, so these references fail. The fix is to use normal dotted nested-type syntax: `Message.Datatype` and `Message.Label` in the imports, with qualified `Message.Datatype.X` and `Message.Label.X` in the annotations. I could shorten the annotations to `Datatype.BYTES` through the new imports, but the other message classes use the qualified form and I want them to stay uniform. Those imports then go unused, which is harmless.

The tags, types and labels must not change. battle_id stays tag 1 BYTES REQUIRED, user_list stays tag 2 REPEATED, and has_video stays tag 3 UINT32. The same rewrite has to go through PushByFlowReq, KickUser, UseridToUuidReq, DelVideoTagReq, TouristGetQQProfileRsp and the other message files. Some code still uses names like `GetTvAnchorInfoBatchRsp$Builder` and needs a separate look. The main check is that the package compiles. Round-trip encoding of a BattleInfo should also be tested to confirm the field metadata is intact.